Visibility calls across the Android UI code pass a bare 0 to setVisibility. A reader has to remember that 0 means visible, and some files carry comments just to explain it. These calls should use the named visibility constant so the intent is clear without a comment.

In PtvComposerFragment, two places call setVisibility(0). One is on the MediaProgressRing after it is attached to the FragmentHostActivity. The other is on the MediaTimeDisplay before it is bound to the TimeModel. The value 0 is View.VISIBLE, so the behaviour is right, but the literal hides that. The same pattern shows up in many other fragments, activities and views, and several of them have comments explaining that 0 is visible. Using View.VISIBLE in every such call makes those calls self-describing and leaves nothing to change at runtime, because the constant has the same value.

I'll keep each edit to the single setVisibility argument. I won't touch other literal 0 calls such as setImportantForAccessibility(0). I also won't touch getVisibility() comparisons or the ternary in StickerCropDelegate that uses 4 and 0. Each touched file needs View in scope, so I still need to check its imports. No behaviour changes, so the useful check is that everything still compiles.